The followed-users screen no longer builds. Its contract has been reshaped: the presenter interface has a different name, and the view now hands out the current user's id and the target user's id through getter functions instead of properties. The presenter still targets the old shape. It should compile against the current contract and keep sending exactly the same request parameters as today.

MyConcernPresenter declares that it implements MyConcernContract.MyConcernPresenter and reads view.userId and view.concernUserId as properties. loadConcerned sends the user id under "id". toggleConcern logs both ids and sends them under "user_id" and "attentionuserid". MyConcernActivity now overrides getPresenter() and returns MyConcernContract.Presenter, so that is the presenter type the contract expects. The view side probably declares getUserId() and getConcernUserId() as functions, which means property-style access no longer resolves from Kotlin.

I could reshape the contract back to properties instead, the way TaskMessageContract's view went from functions to vals. But the activity is already written against the new names, and adjusting this one class is the narrower fix. So I retarget the implemented interface to MyConcernContract.Presenter and switch the id reads to the getter calls. I keep the map keys exactly as they are, because the comment says the list and toggle requests key the user differently. Nullable values still pass into the MutableMap<String, Any?> unchanged. I should still check that the contract's view interface really declares both getters and nothing else has been renamed. A test should pin down that loadConcerned puts the view's user id under "id", and that toggleConcern puts the user id under "user_id" and the target id under "attentionuserid".